The chat service has no access to per-character status data, so anything it does cannot use or update a character's current status. The service should have this status data available so chat behaviour can take characters' state into account.

In AppModuleLambda, the service is built from positional get<...>() calls in its constructor. The last arguments today are UserPreferenceMemoryRepository, AppDatabase and BookStateResolver. Nothing passes character status into it. The comment after that block says WebServerManager resolves ChatService first, so whatever ChatService needs has to be resolvable from the container at that point. I am adding a CharacterStatusRepository parameter to the ChatService constructor. I want a repository, as the other data dependencies are, rather than having the service query AppDatabase directly. Keeping the DAO access behind a repository matches how ConversationRepository and MemoryRepository are wired.

Because the arguments are positional, the new get<CharacterStatusRepository>() has to go in the same slot as the new constructor parameter, which is after BookStateResolver. The repository also has to be registered in the container. That registration probably belongs in a different class id of this same lambda, and I still need to check it. Without it, resolving ChatService, and with it WebServerManager, would fail at startup. A test should resolve ChatService from the full module graph and check that the status repository it receives is the same singleton instance.